The data-binding classes take their binding component as a parameter typed with an unclear name, `g_2`, which hides what the argument is. I want these constructors to declare the proper data-binding component type, so the signatures are readable and match what callers pass. This should apply consistently across every binding class.

ChatBinding currently imports `androidx.databinding.g_2` and uses it as the type of the first parameter in both constructors. The public one forwards to the private one with the result of `o(view, 3, INCLUDES, sViewsWithIds)`. The private one passes the component to the IncludeBinding super constructor along with the FrameLayout and ToolbarBinding3 taken from the bindings array. The name `g_2` says nothing about the role of the parameter. The fix is to switch the import and both parameter types to `androidx.databinding.DataBindingComponent`. Everything else stays the same: the slot count, the casts and the tagging.

The rename has to happen across the whole project at once. The other binding classes already use fully qualified names in their signatures, and every superclass constructor they call (IncludeBinding and the others) must accept the new type. Those superclass constructors, and any remaining references to `g_2`, probably need a look to keep things compiling. I'm keeping `i0_2` and `d0_2` as they are, since the goal here is only the component type. A compile check is the main test. A simple inflation test for ChatBinding should also confirm that the toolbar and container bindings still resolve.